In the login terms text of LoginMobAdapter, the block that styles the privacy-policy link names its span end index `e`. That name is hard to read beside `start`. Give it a clear name so the span range is obvious at a glance, with no change to behavior.

Inside the privacy-policy block, the code builds a ClickableSpan that turns off the underline. It then works out a local `e` as `start + 6` and passes `start` and `e` to two `setSpan` calls. One call applies the clickable span and the other applies a `ForegroundColorSpan` using `colorClickableSpan_F3F0FA`, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is broken. The single-letter `e` just reads poorly, because `e` usually means an exception or event, and it hides that this is the end of the range.

I rename it to `end` so it pairs with `start`, and I update both `setSpan` uses together. The offset of 6 and the span flags stay as they are. I leave the neighbouring blocks alone, including the one for 《儿童隐私政策》, though they may be worth checking for similar naming. Since the change is a rename only, the existing behavior is what a test would pin down: both spans cover the same range, from start to start + 6.